IntentRequiredException stores the code for launching its intent in a field called resultCode, but the picker activity passes that value as the request code to startActivityForResult. The misleading name confuses anyone matching it in onActivityResult. The field, its uses and the comments should say request code instead.

Today, when a provider's view model reports a Resource.Failure whose exception is an IntentRequiredException, AuthMethodPickerActivity calls startActivityForResult with the exception's intent and its resultCode field. The field is always 110, and its result comes back through onActivityResult. In the Android API that second argument is the request code the caller picks. A result code is what the launched activity sets. So the value is used correctly, but the name says the opposite. Both the observer comment and the class doc repeat the wrong term.

I am renaming the field to requestCode rather than adding an alias, because two names for one constant would keep the confusion alive. The rename lands in both files at once, and I will search the project for other readers of resultCode, probably in onActivityResult handling or tests. Behaviour does not change: the value stays 110. A test should check that an IntentRequiredException launches its intent with request code 110, and that other failures still finish the activity.